The generated GraphQL input builders and mutation builders each build Apollo's Input wrappers directly, in many scattered places. We want that construction to go through one shared project-side entry point. The builders still have to treat null exactly as they do today: some send an explicit null, others leave the field out.

Right now each builder setter calls Apollo directly. Most of them, such as comments, reason, photoIds, capturedDateTime, propertyType and clientUpdatedDateTime, call Input.fromNullable, so a null argument becomes a defined field that is written as an explicit null. The comments in PhotoInput, CreateInspectionTemplateInput and CreateSmsUsingTemplateInputType depend on that. EntryExitInspectionUpdateBuilder.setInput uses Input.optional instead. I'll add @JvmStatic factories to the companion of AreaItemRatingsConverter, which already lives in app.support and which the Java builders can import. Without @JvmStatic, Java callers would need to go through Companion. Each factory must forward to exactly the Apollo call it replaces. The fromNullable-style aliases (of, present, wrap) go to Input.fromNullable, absent and empty go to Input.absent, and toInput goes to Input.optional.

The risky part is null handling. If toInput were routed to fromNullable, setInput's null behaviour could change. Each Java builder also needs the import added. Other builders outside the ones I've listed probably need the same switch and should be checked. A test should pass null and a value to each converted setter, then assert that the resulting defined state and the marshalled output match the previous Apollo calls.